The up button on the choose-shop screen's top bar does nothing when pressed, so there is no way to leave the screen from the bar. Pressing it should act like a system back press and return to the previous screen.

PagingCallback is a Function0 that switches on its `kind` field. Today it only handles kind 7, which calls `refresh()` on a SearchProductAdapter so a swipe refresh reloads the product search list. The choose-shop bar probably needs a small no-argument lambda for its up button, and this class already serves as the home package's small-lambda holder. So I'll add kind 3 here rather than write another one-off class. Kind 3 casts `target` to OnBackPressedDispatcherOwner and calls `onBackPressed()` on its dispatcher. Because the back press goes through the dispatcher, the most recently added enabled back callback still runs.

The owner lookup can fail, so `target` may be null. In that case kind 3 should quietly do nothing and return the same unit value that kind 7 returns. I'll also update the class doc to list kind 3. The choose-shop bar's code still needs to be wired to build this callback with kind 3 and the nearest dispatcher owner. A test should check that invoking kind 3 triggers exactly one back press on the owner's dispatcher, that a null target does not throw, and that kind 7 still refreshes.